Our crash-reporting helper is called `a_2.k` from many catch blocks across the app, such as use cases, adapters, the camera recorder and image loaders. The name says nothing about what it does. Call sites should read clearly as reporting a non-fatal exception, so the error handling is easy to follow and review.

In `UserSettingUseCases`, the catch block in the community-notification update logs the exception through `CommonUtils.logErrorMessage`. It then calls `a_2.k("when", "UpdateUserCommunityNotificationInLocalUseCase", FirebaseCrashlyticsAccessor, e)`. The arguments are a key, a context string, the Crashlytics accessor and the exception, which suggests it records a non-fatal with a custom key. Nothing in the name `a_2.k` tells a reader that. I'm giving the holder and method descriptive names, `CrashReportHelpers.reportNonFatal`, and keeping the argument order and values so behaviour stays the same.

A wrapper alias would leave the unclear name in place, so renaming is cleaner. The same call appears in many files, including `StepAdapter`, `CameraRecorder`, the sample-swing use cases, `SessionStore` and the image-load extensions. Some use fully qualified names, so every import and call site has to switch together or the build breaks. `e_2.g` in messaging gets the same treatment. A compile across the whole module is the real check. A test could also confirm that `reportNonFatal` still forwards the key, context and exception to Crashlytics.